TwinListMenu still extends KeyListener and reads footerHeight and margin from BaseScreen. Across the UI code, screens now derive from MenuScreen, shared input handling belongs to InputHandler, and layout constants are read from MenuScreen. Because of that, this menu no longer fits the rest of the code. It should use the same base input class and the same source for its layout constants, while its label box and two lists are placed exactly where they are today.

TwinListMenu extends KeyListener and implements ListMenu. Its label box sits at GameScreen2.screenWidth - 85 - BaseScreen.footerHeight. The upper and lower lists take their y offsets and their heights from BaseScreen.margin: margin * 2 + 50 up for the left list, margin + 43 for the right, and a height of margin + 2 for both. Nearby code such as CreateCharScreen now extends MenuScreen and reads barWidth from it. FrameRenderer and ChatManager already use MenuScreen.rowHeight. This class is the one left behind, still naming KeyListener and BaseScreen.

The smallest fix is to change the superclass to InputHandler and read footerHeight and margin from MenuScreen. The arithmetic stays as it is, so every offset remains the same function of those constants. I'm not copying the values into this class. Keeping one shared source means a later layout change reaches this menu too. Before switching, I still need to confirm that InputHandler provides every callback this class overrides or relies on from KeyListener. I also need to confirm that MenuScreen declares footerHeight and margin as static fields, readable from here, with the values BaseScreen had. If the values differ, the lists and label box would move.

Other references to KeyListener or BaseScreen elsewhere probably have to move in the same pass, and I'll search for them. A test should build this menu with known screen dimensions and pin down the label box origin, the x, y, width and height of leftList and rightList, and that key input still reaches the menu.